On another user's profile, tapping Follow or choosing Mute from the menu while the service can't be reached is not handled well. The failure is not shown the same way as other network errors, and it may even take the app down. When a follow or mute fails, the profile should stay exactly as it was: the button still reads Follow and Mute stays unchecked. The user should also see the app's usual network error message, so they know the action did not go through and can try again.

The follow button's handler in FollowButtonActions runs the request inside a try block. Its catch hands the exception to Util.report. Whether or not that succeeds, it then rebinds the button with bindUser if the button still shows the same user. The menu actions in ProfileActionListener work the same way. They call request() and then PreferencesHolder.showUser, with the catch going to ErrorReporter3.report. So the two profile actions each use a different reporter, and neither uses ErrorReporter. That is probably where the trouble lies. The odd reporters most likely don't show the network error toast, or they let the failure escape on the main thread. I still need to confirm exactly what each one does.

The fix I'd rather not make is to add toast logic inside each catch. That would create a third way of reporting. Instead, I'll route both catches through ErrorReporter.report. I expect it is the shared path that turns a network failure into the R.string.network_error_message toast, and I need to confirm that before relying on it. The state side already looks right and only needs pinning down. For follow, bindUser runs after the catch, so the button falls back to the user's real state. For mute, showUser sits after request() inside the try, so a failed request never reaches it and the menu item should stay unchecked. It is probably also worth checking that settleToState only runs once the request succeeds.

Edge cases: both actions fail in the same session, and each failure has to be told on its own, not folded into one. Any exception that isn't caught ends up uncaught on the main thread, and the test has to notice that as a crash rather than passing by accident.

The test opens the friend's profile and waits for Follow. It installs an uncaught-exception handler on the current thread. It points AttributeStore.host at a local port where nothing answers. It then clicks Follow and checks that the latest toast is the network error message. Next it records the toast count, triggers action_mute through the menu, and expects exactly one more toast with the same text. Finally it restores the host and the handler, asserts that nothing crashed, and checks that Follow is still shown and Mute is unchecked. I'll also add a line to the class doc describing this behaviour.